Event-bus handlers across the app, including the shuttle pay screen, still compare event types against bare numbers such as 888 and 100010. Nobody can tell what an event means or who posts it. A typo makes a handler silently stop firing. The wanted outcome is that every poster and subscriber refers to event types by readable names from one shared place.

In the shuttle pay activity, onNotify checks getType() against 888, which hands the WeChat BaseResp to the handler so processPay runs on the main thread. It also checks 100010, which calls showCameraWithCheck. The same literals, along with 144, 333, 334, 500 and 608, are repeated across other activities, dialogs and the pay bridge that posts them. Producers and consumers are linked only by matching numbers, and that coupling is the real problem. I will point all of them at named constants on the existing EventType class in the bus package. A fresh enum would mean changing how EventBusEvent carries its type. The pay interface already constructs EventType with a number, so that class is the natural home for the names.

The constants have to keep exactly the old values, or posters and subscribers fall out of step. Examples are TYPE_PAY for 888, TYPE_SZT_FACE_PAY for 100010 and TYPE_ZFB_PAY for 500. Every file needs the import. Posters such as the PayEventInterface calls must switch in the same pass, and I should grep for any leftover literals. A test should assert each constant's numeric value so the names cannot drift.